The API key service no longer builds against the reworked shared pieces it depends on. The JSON string helper in `util` is now exposed under a different name. The activity and key models now expect concrete list types and are built by argument position. Per-address request counts should be a proper named record rather than an anonymous pair. The service needs to build again and feed the key card and activity summary exactly as before. Every existing fallback must stay: GET, /, ?, zero counts, "API key", and test-only-when-true.

Right now the service parses the activity payload into a list of `CallRecord`s. It parses the address list into `Pair`s of ip and request count, and reads a `last_24h` object, substituting an empty object when it is missing. All of this is wrapped in `ActivityStats` using named arguments. Key listing works the same way: each JSON object becomes an `ApiKey` through named arguments, with `readStringList` supplying scopes and allowed CIDRs. String reads go through `util.stringOf`.

That helper is now named `string`. Across the many call sites, the least disruptive fix is an import alias, `util.string as stringOf`. That keeps every read in this file unchanged. The models probably changed shape as well. They appear to take `ArrayList` rather than `List`, and named arguments no longer fit, so I'll call the constructors positionally. The sibling repositories that build `AccessRequest`, `Alert`, `Verdict` and `SignInRisk` are being reworked the same way. For addresses, an `AddressRecord` replaces the `Pair`, so the card can refer to ip and count by name instead of `first` and `second`. I still need to confirm that type exists with ip first and count second.

For the lists, I'll wrap `requests`, `addresses` and both `readStringList` results in `ArrayList(...)`. The alternative is changing the mapping chains to collect into `ArrayList` directly. Copying is simpler and leaves the parsing untouched. Each model then gets its own list, which is what a mutable-typed constructor wants anyway.

Positional arguments carry the main risk. Several neighbours share a type, so a swap would compile silently. In `CallRecord`, `status` and `durationMs` are both ints, and `ip` and `createdAt` are both nullable strings. In `ApiKey`, the three leading strings and the five trailing fields are all strings, and `scopes` and `allowedCidrs` are both lists. I have to check each argument's order against the constructor declaration, not against the old named call. The fallbacks must survive intact: method "GET", path "/", ip "?" for address entries, zero from `intField` when a count is missing, zeros from an absent `last_24h`, and name "API key". `isTest` stays true only when `is_test` is a boolean true. Non-object array entries are still dropped by the `mapNotNull` casts.

A test should feed a payload where every field has a distinct value and assert that each one lands in the right property. That means `status` versus `durationMs`, `ip` versus `createdAt`, each of the five trailing fields, and scopes versus CIDRs. A second payload with fields missing should confirm every default. That includes an address without an ip, a missing `last_24h`, and `is_test` given as a string rather than a boolean.